Two test classes, the dialogs test and the email/video/web test, each carry their own private copy of the same filter. It takes the recorded native calls and drops the engine's own traffic, meaning anything from NativeBridge or Application, so that only the answers native got back from Java jobs are left. The copies are identical, and any new test that wants the same view would need a third. I want this filtering to live once in the shared test support. Every test should compare against the same definition of "the callbacks native received," so the copies cannot drift apart.

Each test class has a private static answers() method. It walks NativeCalls.lines() and keeps every line that starts with neither "NativeBridge." nor "Application.". The assertions then compare that list with the expected callbacks, such as "PlatformDialog.nativeDialogDismissed(11)" or "WebView.webViewDismissed(90)". The comments differ slightly ("from the dialogs", "from these jobs"), but the logic is the same in both.

The filter describes how native calls are recorded, not anything particular to dialogs or email. So it belongs next to lines() in NativeCalls, which already owns the recording and offers query helpers. I'll add a public static callbacks() there that applies the same two prefix exclusions, and document it as the calls since the last clear other than the engine's own. The other option is a protected helper in AppTestCase. I prefer NativeCalls because any test can use it without inheriting from AppTestCase, and because it sits beside the data it filters.

The behaviour has to stay exactly the same. The check is still startsWith on both prefixes, and line order is kept. The empty-list case in the WebView no-activity test still compares against an empty ArrayList, and List.equals makes that work whatever list type comes back. NativeCalls needs ArrayList and List imported; it probably has them already, since lines() returns a list. In the email/video/web test, the ArrayList and List imports become unused once its helper is gone, so I'll drop them. The dialogs test still builds a new ArrayList<String>() in one assertion, so ArrayList may still be needed there; that test's imports still need a check.

No new test is needed. The existing assertions in both classes now run through callbacks(), so they cover the refactor directly. If they still pass with the same expected lists, the shared method keeps exactly the old filtering.